The channel-list loading coroutine no longer matches the APIs it calls. Preferences, the channel-list cache, the section-building action and the channel and section models have changed their names and shapes. As a result this loader no longer compiles against them, and the related loaders for the other themes have the same problem. The coroutine should work against the current APIs again and keep its current behaviour. That behaviour covers host caching, hiding the list when the config is disabled, the favourite and recent stream lists, first-seen display names, and a locked adult section that has no streams.

Right now the coroutine saves a changed host through `activity.prefs.saveHost`. It reads channels with `ChannelListCache.loadChannels`, and on the Default dispatcher it builds the sections through a static-looking `TvRqLoadAction.TvRqLoadAction(activity, remoteConfig, settings)`. It then reads `settings.adultCategories`, `adultStreams` and `adultOptions` to build the adult section. Section and category data are read through `categories` and `title`, and the locked entry is labelled from `mediaTimer.name`. None of these names matches the current APIs any more. The preferences setter is now `setHost`, the cache entry point is `loadSnapshot`, and the snapshot exposes `categories`, `streams` and `pairs`. Sections hold `entries`, whose items carry `name`, and the adult section object has a `title`.

The section builder is the awkward part. It is now a suspend-lambda style class whose constructor takes a trailing continuation argument, and its result comes back untyped from `invokeSuspend(Unit)`. `TvXdgoChannelLoader` gets the same treatment in this change: `ChannelLoader5(activity, config, session, null).invokeSuspend(Unit) as List<ChannelGroup16>`. I'll follow that pattern inside the `withContext(Dispatchers.Default)` block, cast to `List<ChannelGroup16>`, and suppress the unchecked-cast warning locally. I could wrap the call in a helper with a proper signature, but that would leave this loader different from its siblings for little gain. It is clearer to keep all of them shaped alike.

The rest of the work is renaming without changing any logic. The two pseudo-categories, "🔥  Más vistos" and "⭐  Favoritos", are still filtered out by comparing against `name`. `displayNames` still uses `putIfAbsent`, so the first category name found keeps winning. The first section's categories still feed both `favoriteStreams` and the per-category `CategoryChannels` entries, and the other sections still feed `recentStreams`. The locked entry becomes `CategoryChannels("🔒  ${mediaTimer.title}", emptyList<LiveStream>(), true)`. The type argument is spelled out so inference doesn't depend on the constructor's generic parameter. I also need to keep `safeF` defaulting to an empty list when there is no first section, so that an empty result still produces the "todos" entry.

Other places need the same treatment, and they are part of this change. `TvXdgoChannelLoader` moves to `ChannelRepository3.instance.fetchChannels` and to the renamed section fields. `CardsLoadTask` moves to `ChannelCatalog.fetchCatalog` and needs casts for `buildAdultSection`. `TvTarjetasLoadJob` switches to the `streamId` property. The Java handlers pick up the renamed activity members `currentStream`, `selectStream`, `searchCategory`, `updateSearchUi` and `scrollChannels`. Other callers of `saveHost` or `loadChannels` probably exist, and they still need a look.

A test should pin down the observable results. Pseudo-categories must never appear in `displayNames` or in the first-section streams. A stream listed under two categories must keep the first name. When `buildAdultSection` returns a value, the last category must be the lock-prefixed title with no streams and the locked flag set. The host should be written to prefs only when it is non-empty and different from `HostCache.host`.